In FullCn.getGameAction, the digit keys 2, 4, 6, 8 and 5 are matched by raw character codes, and a comment has to explain what those codes mean. The mapping should read as plainly as the Canvas game actions it returns, so it is easy to check and maintain.

Today getGameAction switches on the literal codes 50, 52, 54, 56 and 53. Each one falls through together with a negative Nokia-style code (-1, -3, -4, -2, -5) to return UP, LEFT, RIGHT, DOWN or FIRE. The numbers only make sense because of the comment above them. MIDP already defines the constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 on Canvas, and they carry the same values. Using them makes the intent self-explanatory, so I can shorten the comment to say only that digit keys also steer alongside the direction and fire codes. This is the same cleanup as swapping anchor 20/0x14 for Graphics.LEFT | Graphics.TOP and the Font.getFont literals for named constants elsewhere.

The negative codes have no standard MIDP constants, so they stay literal. Behaviour must not change. A test should feed each digit code and each negative code and check that the same game action comes back as before.